In GameStateBuffer, the coordinate parameters of addSlot, addItem, addItemWithFlags and addRecord are named matchDigit and colorCode. The values actually go into the two-element range arrays (slotRange, itemRange, recordRangePairs) as a position pair. Callers reading these signatures are led to think they pass a digit and a colour, which invites wrong arguments and makes the code hard to follow. The parameter names should describe what the values are, an x/y pair, so the API reads correctly. Behaviour must not change.

Right now the four add methods take six or more ints. Two of them are called matchDigit and colorCode, and they are written straight into index 0 and index 1 of a per-entry pair array. addSlot stores them in slotRange, addItem in itemRange, and addRecord in recordRangePairs. addItemWithFlags just passes them on to addItem. Nothing in these bodies treats the values as a digit or a colour. They are a plain two-component pair, and next to itemXs and itemYs they read as coordinates. The names look like leftovers from some other use and now mislead anyone calling these methods.

The fix is a pure rename to x and y, in the same order as before. The slot-0 value becomes x and the slot-1 value becomes y, so callers keep working without edits. I could also rename the arrays, but slotRange and itemRange are probably read elsewhere in the class, and possibly outside it, so changing them would ripple further. I'm limiting this to parameter names, which Java callers never depend on. I'm leaving xs and ys in addItem as they are. They feed itemXs and itemYs, which are separate from the new x and y, and I'll say so in case the names look too alike.

None of the bounds change: 8 for slots, 32 for items and 10 for records. The behaviours noted in the existing comments also stay as they are. addItemWithFlags still sets itemFlags even when addItem drops the item, and recordCount is still never lowered. The randomness branch at the end of addRecord reads only the stored values, so the rename doesn't touch it. I still need to grep for any Javadoc or comment that mentions matchDigit or colorCode, and check that no reflection relies on parameter names.

Since behaviour shouldn't change, a test should check that each add method stores its fourth and fifth arguments, or the fifth and sixth for addItem and addItemWithFlags, in [0] and [1] of the right pair array. It should also check that calls past the cap are ignored, and that itemFlags is still updated when the item list is full.